Every confirm popup built with CommonPopup.Builder passes a bare 0 as the visibility argument to setCancelButton and setSureButton. Readers have to know that 0 means "visible." The calls should state the intended visibility plainly so the dialogs read clearly and stay easy to maintain.

Each CommonPopup.Builder chain in the loan agreement screen passes a literal 0 as the first argument of setCancelButton and setSureButton. The same holds in the other activities that build confirm dialogs. The parameter is the button's visibility, and 0 is the value of View.VISIBLE, so the dialogs already show their buttons. The trouble is only that the number hides what it means. Someone reading the code could take it for an index or a style, or type a wrong integer without noticing. Swapping in View.VISIBLE passes exactly the same value, so behaviour stays the same, including the case where the reason-input popup has only a sure button.

I use the platform constant rather than a new wrapper method, because the builder already takes an Android visibility int. I leave setInputKeepOpen's leading 0 alone, since its meaning is less clear-cut. Each touched file probably needs an android.view.View import checked. Any test should only confirm that both buttons still appear.